The Smart2Pay Alipay activity passes a bare number, 1001, as the payment type when it starts a payment. Nothing shows what that number means or keeps it in step with other pay-type codes. The value should come from the SDK's shared payment constants, with payment behaviour unchanged.

Right now `NeSmart2PayActivity` calls `NPSmart2Pay.instance().pay(this, 1001, Payment.PaymentProvider.ALIPAY, listener)`. The provider argument is already symbolic, but the pay-type code beside it is a raw literal. A reader has to guess that 1001 means "Smart2Pay via Alipay". If that code is ever renumbered where pay types are defined, this call site would quietly drift. The rest of this cleanup is in the same spirit: `UserInfo.REAL_NAME_SUCCESS` instead of `1`, `BillingResponseCode.OK` instead of `0`, `VERSION_CODES.O` instead of `26`.

I'll import `com.netease.npsdk.base.PayConst` and pass its Smart2Pay Alipay entry. I prefer that to a private constant in the activity, because the meaning of the code belongs with the other payment constants, not with this one screen.

The key edge case is the value itself. The `PayConst` entry must equal 1001, or the type sent to `NPSmart2Pay` changes. That still needs checking where the constant is defined. I should also look for other callers that hard-code 1001 for the same purpose.

A test should pin down that the type passed to `pay()` is still 1001 and the provider is still `ALIPAY`. It should also confirm that success and failure still come back through the listener on the UI thread.